The resolver that model classes pass when flattening virtual fields such as a news feed edge's node is referred to by the opaque name `_4cl`. Nobody can tell what it does without opening it. It should have a descriptive name that says its purpose, so the flattening code reads clearly.

In GraphQLNewsFeedEdge, `getNode()` is typed only as FeedUnit and not as one concrete model class. So the builder writes it with `createVirtualFlattenableReference(getNode(), _4cl.RESOLVER)` instead of `createMutableFlattenableReference`. The name `_4cl` says nothing at the call site, and the comment there has to explain the special case. GraphQLBoostedComponent (feed unit preview) and GraphQLNewsFeedConnection (the nodes list) use the same resolver, and their comments mention `_4cl` by name. I am renaming the class to VirtualFlattenableResolver instead of adding a wrapper or alias, because a second name for the same thing would only add confusion.

The rename has to reach every import of `X._4cl`, every `RESOLVER` use, and every comment that mentions it. Other models probably reference it too, so I will search the project for stragglers. Behaviour must not change: each call still passes the same `RESOLVER` instance. It is enough that the project compiles and existing flatten/read round-trip tests for these virtual fields still pass.